JSON parsing across the live-room code goes through the project's own JsonParser and TypeToken in cn.raldalor.nplhx, and not through Gson directly. We want the gift list, gift-sending and similar response handling to use Gson. That gives one standard, well-understood parser for both generic types and plain classes.

Right now GiftUtil builds a new JsonParser inside each ResultCallback.onSuccess. It passes the raw response string and a Type from an anonymous cn.raldalor.nplhx.TypeToken subclass, for BaseListBean<GiftBean> and for BaseBean<Map<String, String>>. The call shape, fromJson(String, Type) on a new instance, is exactly Gson's. So the simplest move is to swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and replace new JsonParser() with new Gson(). I would rather not write an adapter or keep the wrapper and delegate. The same pattern appears in GuardPopup, LiveBaseActivity, LiveRoomActivity and AppPreferences (putList, putMap, getMap, saveUpgrade, saveSystemConfig), so they should all change together. Other callers probably still need a look before the old classes can go.

Behaviour should stay the same only if the old parser matched Gson's defaults. That still needs checking, especially field naming, how nulls are handled, and how a malformed string is treated. The second callback calls bean.getCode() with no null check. That is unchanged here, but a null result would still fail. A test should parse a sample gift-list response and a BaseBean<Map> response through the new path and assert the code and list contents.